The anti-addiction controller's verification overlay carries needless noise. Its view lookups repeat explicit casts to EditText and TextView that add nothing, and the Calendar used in the play-time check is declared as null outside its try block, though it is only used inside. The code should read cleaner while the overlay behaves exactly as it does now.

In AntiAddictionController, the block that sets up the overlay casts each findViewById result for et_realname, et_number, tv_desc and tv_commit. With the generic findViewById, the target type is inferred from the variable, so the casts are redundant. Dropping them changes nothing at runtime. If a view id ever pointed at the wrong widget type, the ClassCastException would still surface at the same assignment. I should still confirm the build targets an SDK where findViewById is generic, because otherwise these assignments will not compile. Further down, `calendar` is declared as null before the try and assigned inside it. Moving the declaration into the try narrows its scope. I need to check that nothing after the try or in its catch reads `calendar`, since that would no longer compile.

I'm not extracting helpers or reworking the canPlay/canTime logic. This is a tidy-up only, matching similar small cleanups of throwaway locals in related classes. No behaviour changes, so existing tests of the weekday/time checks and the form validation should pass unchanged. A quick manual pass over the overlay is enough.